Opening an image album no longer builds. This callback still refers to the old click-listener type and to the fragment's old image-loading task, and both were renamed. Clicking an album in the image list should again show the cast button and load that album's images.

Today ImageFolderOpenCallback keeps an ImageClickListener as its owner. Its constructor takes one too. After the ad-completion step it makes the cast button visible on the MediaActivity, if there is one, and then runs owner.fragment.new ImageLoadTask(item.bucketId). The adapter now builds this callback with an AlbumClickHandler and calls handler.fragment.requireActivity(). So the owner field and the constructor parameter have to take AlbumClickHandler. The fragment's inner loader is now called MediaLoadTask, so the call and its comment need that name.

I keep the inner-class creation through the fragment instance. A loader only makes sense tied to the fragment that owns the list. The album is still picked by item.bucketId, the way it is now. Other implementers or uses of the old listener type still need a look. A test should click an album and check two things: the cast button shows when the controller is a MediaActivity, and the load runs for that album's bucketId.